Across the activities, every findViewById call still carries an explicit cast to the view type, such as a Toolbar or GridView cast. These casts are redundant now that findViewById is generic, and they add clutter and lint noise. Remove them throughout, with no change in behavior.

In GridModeActivity.onCreate, the toolbar passed to setSupportActionBar is cast to Toolbar, and the grid is cast to GridView before the adapter and click listener are set. Since findViewById is declared generic over View subtypes, the compiler infers the type from the assignment target or the parameter, so the casts do nothing. Inference works both when assigning to the typed local grid and when passing the result straight into setSupportActionBar. A ClassCastException on a wrong layout type still happens at runtime either way. The cast-free form probably depends on a compile SDK and support library recent enough to provide the generic signature, so I should confirm that first.

I apply the same rewrite across the other activities: MainActivity, OCRActivity, CropActivity, FolderActivity and the rest. That includes the calls on inflated layouts, such as layout.findViewById inside dialogs. Where a Toolbar or another type may now be unused only as a cast, I should check whether its import is still needed. Tests do not need to change. A clean build, and launching each screen, is enough to pin down that nothing changed.